The notification service keeps its list of promoted apps in a field called `movies`, but that list is filled from `getMoreApps()` and holds `MoreApp` entries, not movies. Anyone reading the pre-Oreo notification code is misled about what is being shown: the title, description, icon and rate-us link all come from a promoted app. The field should be renamed so its name matches its contents, which makes the notification logic easier to follow and maintain. Behaviour must stay exactly as it is now; this is a readability cleanup only.

In `NotificationService`, the field `movies` is declared as `ArrayList<MoreApp>`. On devices below `Build.VERSION_CODES.O` it is filled from `movieDatabase.getMoreApps()`. When the list is non-empty, a random index `lastType` is chosen with `random.nextInt(...)`, and that entry supplies the package name for the rate-us intent, the image file name for the large icon, the content title, the content text and the big-text style. So the field has always held apps. The name `movies` probably comes from the surrounding database class name, and it suggests something else entirely.

The fix is a straight rename of the field to `moreApps`, along with every use in the pre-Oreo branch: the size check, the `nextInt` bound, and each `get(lastType)` call. I'm leaving `movieDatabase` and the `MovieDatabase` type alone. Renaming the class would spread to other files, and that is a bigger change than this cleanup needs. `lastType` is also a slightly odd name for an index, but I'm not changing it here so the edit stays focused. Because the field is package-private, I should search the project for any outside reference to `movies` on this service before renaming it. Other classes are probably not touching it, but I need to check.

Nothing about behaviour changes. The empty-list guard still uses `size() > 0`, so `nextInt` is never called with zero. The index stays inside the list's bounds, and the icon still falls back on whether `imgFile.exists()`. There is no logic for a test to pin down. The check is simply that the project compiles and that a notification on a pre-Oreo device still shows the same title, text and link as before.